Several Robolectric test classes build the same CommonRepositoryImpl themselves, each with an identical long constructor call. Some also reset cache.config afterwards, but not all of them do. Tests should get one shared common repository from the base test setup, and config state should not leak between tests.

Right now the phone editor test in MyProfileViewModelTest builds its own CommonRepositoryImpl inline. It passes appApi, preferences, a "global" persistent preferences data source made through FanDataStoreModule, cache and tokenStorage. HomeUseCasesTest, both HomeViewModelTest classes and StartChecksTest repeat that same construction. Only some of them clear cache.config in an @After method. BackendTest already exposes lazy fields such as fanDb, artiDb and auth. Adding a lazy common field there fits that pattern, and every subclass picks it up through inheritance. I prefer this to a helper function because it matches how the other shared fixtures are exposed.

With the field in place, the local copy and the FanDataStoreModule import come out of this file, and EditPhoneViewModel(common) resolves to the inherited property. In StartChecksTest, NetworkStatusUseCase takes common, and the per-class stop() that reset config goes away. For that reason I am moving the cache.config = null reset into BackendTest's teardown. A class that reads config, such as HomeUseCasesTest, can keep its own reset, which is harmless. The existing tests should pass unchanged, and the phone editor test should still emit only changed, valid numbers.